The in-game detail screens no longer compile against the reworked shared state and model types. UiState now takes a type parameter, so handlers that take a bare UiState no longer compile. The paging adapters now expect a UI-layer list type instead of the raw paid-content model. The view models now expose their disposables container as a property rather than through a setter. These screens need to build again and behave as before: skeleton, empty, loading, error toast, paged list submission, and paging enable/disable driven by whether more pages remain.

This fragment observes two state streams. onPreviewStateChanged casts a Success payload to PreviewDetailModel. onContentStateChanged handles the skeleton, empty, loading, success and error states. On success it calls mScrollListener.setPagingEnable(state.isMore) and submits state.data, cast to List<PaidContent>, to the adapter. In onViewCreated it hands its disposables to the view model with setDisposables. UiState has become generic and the view model now exposes disposables as a property, so all three of these points break. The adapter now expects a PaidContentUI list, so the old cast is also wrong at the type level.

The narrowest fix is to change the handler signatures to UiState<*>. Committing to a concrete type argument would mean threading it through the LiveData observers, and with a star projection the existing is-checks and the UNCHECKED_CAST suppression still work. I cast the success data to List<PaidContentUI> and import PaidContentUI. I keep the PaidContent import because something else in the file may still use it; that is worth a quick check. The setter call becomes a property assignment.

Once UiState is generic, the compiler apparently no longer sees the when in onContentStateChanged as exhaustive, so I add an empty else branch. The preview handler's when has no such branch to add. The sibling Toto and BettingLine fragments, DetailRecordActivity and AnalysisInGameDetailActivity need the same treatment. A useful test feeds a Success state carrying a PaidContentUI list. It should check that the list reaches the adapter, that paging follows isMore, that the loading dialog is dismissed, and that an Error state still shows its message as a toast.